The order detail screen for the other cart style (cart_style "0", OrderDetailV1Activity) has no test for a failed cancel. If the server fails to answer a cancel request, the user should see "Something went wrong", and the detail should stay open with the order still open, not close as if the cancel worked.

The existing detail tests cover cancelling an order that succeeds: the list reloads and shows "Cancelled". On the cart_style "0" detail, the failure path is not pinned down. A cancel sends Orders/cancel_order from the comment prompt's ok_button. If that call gets a 500 and the screen still finished or stayed silent, the user would wrongly think the order was cancelled. I want a test that opens the first order and waits for "Placed". It taps cancel_button, types a comment in the prompt, and makes the backend answer 500 before tapping ok. It then waits for the "Something went wrong" toast and asserts that the activity is not finishing.

This fits a wider pass over the order and KAM screens that adds failure cases to related tests. I register the failing handler just before the ok tap, so loading the detail is not affected. If the toast never shows, the production cancel handler probably needs a look at its error path.